The SDK's helper for pausing the current thread lives in TimeUtils. That class is about time values, so callers that just want to block a worker or polling loop for a few milliseconds look like they are doing time arithmetic. The SDK init path in SdkManager also still builds its report module from the report.service package, which no longer matches where the traffic-report module belongs. The wanted outcome is that thread-sleep calls read as thread control across the codebase, and the report manager is the traffic service. Polling behaviour and delays must stay exactly as they are.

Today SdkManager's init wait loop walks the SdkInitStep list. Whenever a step is not done, it calls TimeUtils.sleep(10), marks the round as not done, and retries. The same TimeUtils.sleep call is spread across many pollers: thumb updates, download threads, location waits, the splash InitThread, the main-thread watchdog and others. The sleep is thread control, not time handling, so I'm moving these callers to ThreadUtils.sleep with identical arguments. The 10 ms step in the init loop and the break-on-first-unfinished logic stay as they are. I prefer a dedicated thread utility to keeping a forwarding alias in TimeUtils, because an alias would leave two names for one thing. I still need to check that ThreadUtils.sleep swallows or handles interruption the same way the old helper did. Several loops, such as LocationWaitTask's unbounded wait, depend on that.

Separately, SdkManager declares reportManager and adds it to modules as a ReportService. I'm switching both the field type and the constructor to TrafficService from report.traffic. I'm keeping the field name reportManager, probably so callers that reach SdkManager.reportManager keep compiling. I still need to check that those callers only use methods TrafficService offers.

Other files move with this. Every TimeUtils.sleep import goes, one file updates a PhotoItem package path, and LockSceneTask calls notifyMessage instead of dispatchEvent. Tests should pin down two things. SdkManager's init must still finish only once every step reports done, and reportManager must be a TrafficService registered in modules in the same slot as before.